Transaction details can show a wrong total. Amount plus tax is summed with floating-point values, so some sums come out a cent off once rounded to two decimals. Also, when a row has no ticket type, the passport tag can stay visible. Both should display correctly.

Right now `sumTotalWithTax` parses both strings with `toFloatOrNull`, falls back to 0 on failure, adds them, and formats with "%.2f". A float cannot hold most decimal fractions exactly, and its precision is limited, so the sum can sit just off a half-cent boundary. Rounding to two places can then go the wrong way, especially for larger amounts. Money should be added exactly. Parsing with `toBigDecimalOrNull`, using `BigDecimal.ZERO` as the fallback, keeps the unparseable-means-zero rule. `BigDecimal` plus works with Kotlin's `+`, and `String.format("%.2f", ...)` accepts a `BigDecimal`, so the formatting and its default-locale separator stay as they are. I only need to import `java.math.BigDecimal`. Switching to `Double` would not be enough, since it is still binary floating point.

In the ticket-type binding, the null branch hides `layoutTicketType` and returns early, but it never touches `tagPassport`. View holders are probably reused, so a passport tag shown for an earlier item could persist. I'll hide it in that branch too.

Tests should check:
- "10.50" and "1.05" give "11.55".
- A large value that floats would round wrongly still gives the exact cents.
- Two unparseable inputs give "0.00".
- Binding a null ticket type hides the passport tag.